Waiting for a pushed work item to finish is unreliable. The wait can return before the work is done, or block for good if the work finishes first. An interrupt during the wait is also swallowed, so callers of PushWorkAndWait cannot tell that they were interrupted.

Right now the wait in WorkerItemInfo sets _iswait and calls _cond.await() once. The finishing side takes lockObj and signals only if _iswait is already set. There is no record that the work actually completed. A spurious wakeup therefore ends the wait early. If the finish runs before the waiter reaches await, probably nobody signals and the waiter blocks forever. I'll add a done flag that the finishing side sets under lockObj, and loop on await until that flag is true. This is the standard condition-variable guard, and it covers both cases. Relying on _iswait alone can't cover them, because it describes the waiter, not the work.

On InterruptedException the code resets _iswait and prints the trace. I'll also restore the thread's interrupt flag so callers can see it. The worker loop in NewTaskWorkerUtils now catches RuntimeException around Run. A test should confirm that a caller interrupted inside PushWorkAndWait returns with its interrupt flag set.